In the retired-organisation list screen, pulling up from the bottom to load more makes the list show every organisation twice, and the duplicates pile up with each further pull. The footer pull should leave one clean copy of the list. Separately, the embedded map does not respond to the screen being paused and resumed, and it should.

Today onFooterRefresh calls getData() and leaves page untouched, on the belief that the response is appended to the current rows. The onEvent handler clears listdata only when page == 1, then adds the response and always increments page. After the first response, page is 2, so every footer pull adds the full list again. The request probably sends no page number, so the server returns the whole list each time, and appending gives duplicates. I could add real paging to the request, but that depends on a backend parameter I can't confirm. The simpler fix is to reset page to 1 in onFooterRefresh so the response replaces the rows, the same as a header pull. I'll update the comments in onFooterRefresh and onEvent to say that either pull resets the list.

The page++ after every response stays as it is, and the empty-response case is harmless now. While working in this file, I'll also forward the lifecycle to mapView: onResume already exists but is empty, and onPause isn't overridden at all. A test should check that after two footer pulls returning N items, listdata holds exactly N items.